The home footer test that checks whether the shop's tabs appear as bar icons can pick up process-wide state from earlier Robolectric tests. That state includes a leftover cookie, cleared preferences, and a custom UI download already marked done. When it does, the test fails depending on run order. It should start from a clean process every time.

Today homeFooterHasTheShopsTabsAsBarIcons takes the Robolectric application, sets AppConfig.context, and builds the CDN GraphQL client the way ApiServiceInitializer does. It never clears the singletons an earlier test in the same JVM may have filled. AppHost already has resetProcess, which nulls the router engine, the cookie store, AppConfig's cached preference stores and the view-model factory, among other things. It now also clears ConsentChecker.cachedCookie and CustomUIUseCase's localConfigUpdated flag. That last flag matters most here. If another test already marked the once-per-process custom UI download as done, the footer would read only the cleared preferences and show no shop tabs.

So I call AppHost.resetProcess() right after taking the application, ahead of setting AppConfig.context. That way the reset cannot undo the context or the client set up afterwards. I prefer this to clearing individual fields by hand in this test, because the other Robolectric tests already share that one reset, so its list stays the single place to maintain. The test should show the footer's bar icons matching the shop's tabs whether it runs alone or after other tests.